The lazy-layout types in package t have names like h0_2, t_2, r_2 and q_2, which say nothing about their roles. That makes the scroll-to-item path hard to read and review. They should carry names that describe what they are, with no change in behaviour.

In case 9, MultiLambda's invoke reads an int index and casts its captures. capture1 goes to t.t_2, capture2 to CoroutineScope and capture3 to h0_2. It then checks the index against the valid range before animating a scroll. The type names are opaque. Elsewhere, ScrollableAdapter implements h0_2 and MellowComposeLambda casts to r_2, t_2 and q_2. So the semantic-state interface and the item provider are being renamed across the package to LazyLayoutSemanticState and LazyLayoutItemProvider. Here I only need to update the import and the two casts to match.

Renaming in place keeps the code consistent everywhere. Adding aliases or wrapper types would leave two names for one thing. The bounds logic, the inBounds flag and the error message stay the same. Every other file that still refers to the old names, through imports, casts or implements clauses, probably needs the same update, or it won't compile. A test should confirm that index 5 with an item count of 5 still throws the out-of-bounds message and that a valid index still returns TRUE.